PaymentRepeatFragment's handling of the service-by-id load is not in the fragment. It lives in a numbered branch of the shared ResourceObserver, which casts the owner to PaymentRepeatFragment and the payload to Resource<ServiceById?> without checking either. Anyone reading the fragment cannot see what happens on loading, success or error. A wrong kind number or LiveData type would only fail at runtime. The fragment should own this logic, and behaviour should stay exactly the same.

Today the fragment observes viewModel.resourceServiceById with ResourceObserver(0, this). Kind 0 casts the result and the owner, then switches on status. LOADING shows progress. SUCCESS calls handleAllData and then handleInitialLoading. ERROR hides progress and picks a dialog. If the exception is a DorteDorApiException with exceptionCode "SERVICE_INACTIVE" and a non-null userMessage, that message is shown with no retry. Every other error gets failed_load_data with retry. Only a comment ties kind 0 to the observed LiveData, so the coupling is fragile.

I'll move this body into a public method on the fragment, handleServiceResource(res: Resource<ServiceById?>). The fragment will observe with a lambda that calls it directly, so the type comes from the LiveData and no cast is needed in the fragment. The fragment file needs imports for Resource, Status and DorteDorApiException. I'm keeping kind 0 in ResourceObserver, reduced to a one-line delegation, because other code may still build ResourceObserver(0, …). I haven't confirmed that, so it still needs a look before the branch could be dropped. Deleting it now would send kind 0 to whatever the when does with an unmatched kind, which I haven't checked. I'll copy the branch logic as-is, including the error!! on the userMessage check. A test should pin the three outcomes: LOADING shows progress, SUCCESS calls both view-model methods in order, and ERROR shows the server message without retry only for SERVICE_INACTIVE with a message, otherwise the generic text with retry.